The cell analysis code and a chart helper carry small bits of needless noise: a temporary that is used once, casts to double where Java already widens the value, and casts of Vector elements that are already typed as Point2D.Double. None of this changes the results, but it clutters the code and draws compiler or IDE warnings. Please tidy it up so the code reads cleanly while every computed value stays exactly the same.

In CTCellAnalyzer the energy routine declares a method-level `value` only to hold one pixel of `filteredImage` before adding it to `energy`. I can add the array element directly and drop the variable, since nothing else reads it. The circularity method stores `cellArea * 4.0 * Math.PI / (P*P)` in `circ` and then returns it. Returning the expression is the same. The comment about a zero perimeter giving Infinity or NaN still holds because the division is still double.

The casts are the other part. `new Point2D.Double((double)xPoints[i], (double)yPoints[i])` gets ints from the polygon's arrays, and the constructor takes doubles, so widening is automatic. In the median code, `(double) cellArea / 2.0` already promotes because `2.0` is a double. Dropping the cast keeps it floating-point division, so `Math.ceil` still sees 2.5 for area 5 and the index stays ceil(area/2)-1. That is the subtle edge case: if the divisor were an int literal the cast would matter, so I keep `2.0`. In XYLineChart, `data` is a `Vector<Point2D.Double>`, so `elementAt(i)` is already typed and the casts go.

Other files change too. I will look for the same patterns there but keep every edit free of any change in behaviour. A test should pin down the median index for odd and even areas (5 → 2, 4 → 1), circularity for the 10x10 square near 0.785, and energy sums over a known filtered image.